The dock's built-in shortcuts for search, desktop settings, the notification shade, scene mode and theme settings have no shared place that performs their action. I want the dock code to do these five things itself, so the shortcut handler can just call it.

DockShortcutHelper already holds static actions that take the Launcher, such as toggleDrawerMode, which shows a pro-version toast when AppContextHolder.isProVersion() is true. The dock's own shortcuts, dispatched through ShortcutActionHandler on the LauncherActions.ACTION_* intents, probably need five more targets. Search should go through launcher.onSearchRequested(). Expanding the notification shade should use StatusBarUtil.expand. The other three each start an activity: HomeSettingsActivity, SceneShopMainActivity and ThemeSettingsActivity. I'll add them as one-line static methods with the same Launcher-argument shape as the existing helpers, next to toggleDrawerMode, with a short note on what they serve. I'll write the activity classes fully qualified so the import list stays as it is.

The Launcher is an Activity, so a plain startActivity works without a new-task flag. The handler side still needs a look to make sure it maps each action to the right helper. I also need to check that StatusBarUtil is already imported here, and that each activity is declared in the manifest. A test should check that each helper launches exactly its expected component, and that the notification and search helpers call through to StatusBarUtil and onSearchRequested.